The web history fragment does not compile against the project's current modules. Its imports for the UI-thread helper, prefs, dialogs, coroutine scopes and toasts point at packages that no longer exist. It also calls a history DAO method and network and dispatcher helpers under names that are unclear and do not resolve. The fragment should build again with the same behaviour as before: toggling a history entry in and out of navigation, and the "delete all history" upload that runs only when the device is online.

Right now the fragment imports UiThread, PrefsHelper, DialogFactory, AppScopes and ToastUtils from app.shared.kit paths. It calls historyDao().updateIsAddById(info.id), plus the two-argument form with false. The delete-all path resets the "delete_all_history_records_is_upload_success_key" flag, returns early unless NetworkUtils.c() is true, and then launches the upload on lifecycleScope with Dispatchers.c(). None of those names match what the project now provides. The sibling history, navigation and novel-tab screens have the same problem and get the same treatment. I'll map each helper to its current home: app.core.util for prefs, com.fast.tools.base.widget.dialog for dialogs, app.common.core.async.scope for scopes, and app.base.util for toasts.

UiThread now lives in AppContextHolder under app.core. I'll import it with an alias instead of renaming every call site in the fragment. That keeps the change to the import block and avoids touching logic. The DAO update becomes updateAddNavi with the same arguments, which is the name NavigationView also moves to. For connectivity I'll use NetworkUtils.isConnected(). For the launch dispatcher I'll use Dispatchers.Main, which is what NovelTabFragment already uses for its upload. The upload probably handles its own I/O context, but I still need to check that.

The behaviour to preserve is narrow. The upload flag is written as false before the network check, so when the device is offline the flag stays false and nothing runs. The add-to-navi toggle still updates the row inside the mutex. A test should check four things. The fragment should compile. When offline, the flag ends up false and no upload starts. When connected, the upload launches. Toggling an entry should persist isAddNavi through the DAO in both directions.